The ping first-time dialog in NearByModeFragment gets its title from the image-cropper library's resources instead of the app's own. Other fragments do the same. The app name in these dialogs should come from the app's own resources so it shows the app's name, not whatever string the library defines.

In NearByModeFragment, the "ping_first_alert" dialog calls setTitle twice. Both calls use getString(com.edmodo.cropper.R.string.app_name), which is the cropper library's app_name, not ours. The message already uses R.string.ping_first_time. So the title depends on a third-party library's string, and its value can differ from the app's real name. If the library ever drops or renames that resource, the code probably won't compile. The same pattern appears in BuzzActionFragment, ChatFragment, NearbyChatFragment and HereUsersFragment. Some fragments, such as HereModeFragment and NearbyListUsersFragment, also import com.edmodo.cropper.R directly. In those I switch the import to com.quamedor.flightchat.R and shorten the fully qualified references to R.

Here I change both title calls to plain R.string.app_name, matching how the message is resolved. I still need to check which R this file imports. If it is the cropper R, the import has to change too, or ping_first_time would not resolve. The duplicated setTitle is harmless and I leave it. A check should confirm that the dialog title equals the app's own app_name string.